Several UI tests each carry their own copy of the code that finds the resumed profile fragment by its tag and reads rows from its menus. The copies are starting to drift apart. The tests should share one lookup so that fixing or changing it happens in one place.

Right now EditProfileTest has a private static profile(MainActivity). It looks up the fragment tagged "com.jallelia.fragments.ProfileFragment" through the support fragment manager. It returns that fragment only if it is a resumed ProfileFragment, and null otherwise. MyPrescriptionTest, LogoutTest and RedCashTest repeat the same helper word for word. BmiTest and HeartRateTest each inline it again inside a benefit(main, position) helper. AddressTest and VipTest repeat the tag check inline, and VipTest also has its own lookup for the premium bottom sheet.

I'll move these into one package-level helper class in app.ui and static-import profile and benefit from there. Then EditProfileTest no longer needs its androidx Fragment import. A shared static import beats a common base class because these tests have no other structure in common.

The edge case is the null contract, and it has to stay the same. Callers such as until() polling in RedCashTest rely on getting null while the fragment is absent or not yet resumed. The sign-in flow in EditProfileTest should still pass exactly as before. RedCashTest's benefit(main) turns into benefit(main, 0). Its old version also returned null when the benefits RecyclerView was missing, so the shared benefit probably needs to keep that guard to avoid a null dereference while polling.